The plugin's main class and config helper classes have lowercase names (main, setupDataFile, setupMessageFile, setupTmpData and others). That breaks Java naming conventions and makes code that uses them harder to read. These classes should follow standard PascalCase naming across the codebase, and every listener that references them should keep compiling and behave exactly as it does now.

The disableCommands listener reaches three config singletons through setupDataFile.getInstance(), setupTmpData.getInstance() and setupMessageFile.getInstance(). It reads the static prefix from main and holds a main reference that its constructor uses to register itself with the plugin manager. It also reads canNotUseCommands once at construction. Once the classes are renamed to Main, SetupDataFile, SetupTmpData and SetupMessageFile, the old imports and type names here no longer resolve. This file needs its imports, field types, the Main.prefix reference and the constructor parameter updated.

This is a pure rename, so behaviour stays the same. The same singletons are fetched, the same message key is read, and the constructor still registers the listener. I could alias or keep the old names, but Java has no type aliases, and wrapper classes would only add clutter. A straight rename of the references is cleanest. The same edit has to happen in every listener that uses these classes: moveEvent, mobsSpawn, diamondPickUp, quitEvent, playerDeath and probably others. The gameHandler helpers are affected too; quitEvent now builds PlayerLeaveArena with the plugin. The disableCommands class itself keeps its lowercase name for now. A full build is the real test, and after it the plugin should still load and block commands in-game.